The embedded HTTP server mangles requests. A header whose value contains a colon, such as a Host header with a port or a timestamp, loses everything after that colon. GET query parameters are split after the query has been decoded, so an encoded "&" or "=" inside a value breaks the parameter apart. A flag-style parameter with no "=" makes request handling fail outright. Header values and parameter names and values should come through intact and correctly decoded, UTF-8 included, with a literal "+" kept as "+".

Header lines are currently parsed with a StringTokenizer on HEADER_NAME_VALUE_SEPARATOR, taking only the first two tokens. StringTokenizer treats each character of the separator as a delimiter, so a value like "localhost:8080" is cut at its first colon. I will split on the first ':' only, take the name before it and the rest as the value, and trim both so optional whitespace around the separator does not matter. The constant may still be used elsewhere, so I need to check that before dropping it.

For GET, the query comes from request.uri.getQuery(), which is already percent-decoded, and only then split on "&" and "=". An encoded delimiter in a value therefore becomes a real delimiter. The order has to be reversed: take getRawQuery(), split on "&", split each pair at its first "=", then decode the name and value separately. When indexOf('=') returns -1, the current substring(0, eq) throws. In that case I treat the whole token as the name and use an empty value.

For decoding I use URLDecoder with UTF-8 so that multibyte characters come out right. URLDecoder turns "+" into a space. getQuery() never did that, so to keep "+" literal I rewrite it to "%2B" before decoding. The new helper declares UnsupportedEncodingException, so I need to check that the enclosing method's throws clause or catch covers it.

Tests should pin down a Host header with a port, a value with an encoded "&" and "=", a parameter with no "=", a "+" coming through as "+", and a percent-encoded UTF-8 value.